This React Native screen activity calls EventBus and React Native through single-letter methods (a(), b(), d().i()) and a @Subscribe(a = ...) attribute whose meaning is unclear. That makes the code hard to read and probably does not line up with the libraries' public API. As a result, the custom root view, launch options and main component name may never be picked up. I want the screen to behave exactly as it does now, but written against the libraries' documented API.

Today onCreate subscribes the activity through EventBus.a().a(this), and onDestroy undoes that with EventBus.a().b(this). The activity overrides b() to build a ReactActivityDelegate. Inside that delegate, b() returns an RNGestureHandlerEnabledRootView and a() builds a Bundle from the account values in AccountPrefs. The outer a() returns "ptm". handleRefreshRn carries @Subscribe(a = ThreadMode.MAIN) and forwards to emitRefreshEvent only when ev.needsRefresh() is true. emitRefreshEvent gets the context through d().i() and does nothing when it is null. If ReactActivity and the delegate expect their standard hook names, these overrides probably never hook in, and the gesture-handler root view and launch options would silently go unused.

The fix is to rename each call to its documented equivalent:
- EventBus.getDefault() with register and unregister
- createReactActivityDelegate, createRootView, getLaunchOptions and getMainComponentName
- the threadMode attribute on @Subscribe
- getReactInstanceManager().getCurrentReactContext()

I prefer plain renames over a wrapper class around these libraries. A wrapper would just hide the same mismatch, while matching the real method names lets @Override check the wiring at compile time. The behaviour stays the same: the component name stays "ptm", the account values are still read at bundle time, delivery stays on the main thread, and the null-context drop is kept. The register and unregister calls are paired, so both must change together.

The same pattern appears in the sibling React activities and in the profile fragments. Those fragments also use single-letter Glide calls and imports. All of them need the same treatment, and other files probably do too and still need a look. A test should check three things. First, the main component name is "ptm" and the launch bundle carries the stored account values. Second, a ChildInfoChangedEvent only reaches JS when needsRefresh is true and a React context exists. Third, the activity is unregistered after onDestroy.